The timecard management navigation code imports `resultRecipient` and `resultBackNavigator` from the `com.ramcosta.composedestinations.result` package. The Compose Destinations version the project now uses expects them from `scope`. These files need to build against it again without any change in how navigation results behave.

This file, like the other destination-wiring files in the timecard management module, imports `resultRecipient` from `com.ramcosta.composedestinations.result`. It already pulls `DestinationScope` and `DestinationScopeWithNoDependencies` from `com.ramcosta.composedestinations.scope`. The fix is to take the extension from that same `scope` package so the call resolves against the library's current layout. I'm only repointing the import, not wrapping or re-exporting the helper. A local alias would just hide the library's own location and need upkeep later. The call sites that pass results, such as `NotesResult` and `FormRe…`, probably compile without edits, but their generics are worth a check.

The same swap applies to the sibling files, including those that also use `resultBackNavigator`. Other files in the module probably still reference the old package and should be searched for. Import order may trip a lint rule. The main check is that the module compiles. A navigation test should confirm that a result sent back from the notes or forms screens still reaches the recipient.